The provider factories in app.di4, such as InviteNavigatorFactory, are written against the unclear k70.c_2 interface and route their null check through k70.f_2.e. They should use Dagger's own factory contract and null-check helper, so the code reads as ordinary Dagger and stays compatible with Dagger's runtime.

InviteNavigatorFactory implements k70.c_2<InviteNavigator>. Its static provideInviteNavigator returns k70.f_2.e applied to SingletonModule.INSTANCE.provideImageLoader(). From the way it is used, c_2 is probably a Factory/Provider interface, and f_2.e is probably the null check on a value a provider method returns. Neither name says what it is, so a reader has to guess. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

This file references k70 by fully qualified name with no k70 imports, so I keep that style and write the dagger names fully qualified too. Sibling factories that import c_2 and f_2 get their imports switched instead. The ones I am touching include LoggerFactory, ParserFactory, ExecutorFactory and DefaultStoreFactory. The provide method, the stateless shared holder instance and the overridden get() stay as they are.

Behavior should match, as long as f_2.e really throws on null the same way. That still needs a look, along with any other users of k70. A test should check that provideInviteNavigator returns the module's value, and that a null from the module throws NullPointerException.